The scan-results navigation action toward the start screen is written against unclear short types and methods: it implements m_2, its members are called b() and a(), and it compares with f_2.a. This makes it hard to read and inconsistent with the other navigation directions and args classes. It should use the standard androidx Navigation directions contract and the shared Checks helper, and behave exactly as it does today.

Today ActionScanResultsFragmentToStartFragment implements m_2. It exposes its action id through b() and builds its Bundle in a(). That bundle holds the StartScreenIntentParameter under "isAskedPermissionsBeforeFullScan", as a Parcelable or a Serializable depending on the type, and it stays empty if the type is neither. equals compares the parameter with f_2.a. Nothing says what these names mean. The neighbouring classes in this cleanup, such as ActionNotificationPermissionToStart and ActionAlarmPermissionToStart, are moving to androidx.navigation.NavDirections with getActionId and getArguments, and to checks.Checks. So this class should follow the same convention. I could leave wrappers around the old names, but that keeps two vocabularies for one concept, so I switch the class to NavDirections directly.

The work is only renaming. The bundle logic, the nullable parameter handling and the equals semantics stay as they are. Checks.areEqual probably handles nulls the same way f_2.a did, but I still want to confirm that. Callers that use b() or a() still need a look. ScanResultsObserver passes the action to NavigationUtils.navigateIfCurrentFragment, and that helper probably has to accept NavDirections now. A test should pin down that getArguments puts the parameter under the same key, that an empty bundle still comes back when the type is neither Parcelable nor Serializable, and that equals still holds for a null parameter.